When a grid menu item is bound again at a position that already holds an entry, the adapter inserts a second entry instead of replacing the existing one. This leaves stale entries, shifts later items and leaves the old drag helper still attached. Rebinding should replace the existing entry cleanly.

At present, binding a holder always attaches the new itemTouchHelper to the RecyclerView and then calls items.add at holderPosition. The stored pair holds the adapter and the ItemTouchHelper that removeItem later uses to detach from this RecyclerView. When a holder at that position already has an entry (currentItem), the add pushes the old pair down one slot. It stays in the list. Its ItemTouchHelper stays attached, so the old and new helpers can both react to drags on the same view. It also throws off every later index, and refreshPositions then renumbers group ids that no longer line up with the real holders.

I handle the existing entry where it sits. If currentItem is present, I detach its helper by attaching it to null, then overwrite items[holderPosition] with the new pair. If there is no current entry, I keep the insert. The null-safe currentItem?.second call covers first binds. I still call refreshPositions afterwards. It is not redundant for a plain replacement, since it sets the new adapter's groupId to its index before the adapter is shown, and it keeps the code paths the same. Tests should check two things. First, rebinding the same position keeps the item count unchanged. Second, the previous helper no longer answers drag events.